The drug-detail list loads each row's icon from the app's assets, but the stream it opens is never closed. Every row bind, including on scroll, leaks an open asset stream. The icon should load exactly as it does now, with each stream released once decoding finishes or fails.

In the row binding of FarmaciDettaglioListaActivity, the non-drawable branch passes getAssets().open("ICON/" + icona + ".png") straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing can close it, so each bind leaves an asset stream open. A long list that is scrolled back and forth binds many rows, so the open streams pile up. The drawable branch uses setImageResource and is not affected.

I'll open the stream as a try-with-resources resource, so it closes whether decoding succeeds or throws. An exception thrown by close() itself lands in the same catch (Exception), which still swallows a missing or unreadable asset and leaves the icon as it was, without crashing. Some other adapters close explicitly right after decoding. That misses the close when decodeStream throws, which is why I prefer try-with-resources here. It needs Java 7 language support and a minSdk that allows it, probably 19 or higher, so the build configuration still needs a look. A test should check that the stream is closed after a successful decode and after a failed one, and that a missing asset still returns the row without an exception.